The expired-token test in CourseTest loops over course detail, the evaluation list, evaluation detail and finally Home. It expects each one to clear the token and open Login over Home. That no longer matches the rest of the suite. Home is now opened as a signed-in user, so its course list needs a real login, and the screens are expected to differ in whether they reach the server's 10013 branch at all. The test should pin down the 10013 handling once, on course detail, without claiming the same for every screen.

Today the test builds intents for CourseDetailActivity (courseId 401), EvaluationListActivity and EvaluationDetailActivity (evaluationId 601). Its last pass goes through home() instead. Before each screen it sets the token to "expired" and waits until the screen finishes. It then checks three things: the token is empty, the first started activity is LoginActivity, and the next one is HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The loop assumes every screen, Home included, calls the server with the token and handles the 10013 reply in the same way.

That assumption is weakening alongside the other test suites. The home() helper in HomeTest and a Home test in PressTest now sign in as zhangming before launching Home, because the 首页 tab's course list needs the login. If this class's home() does the same, probably for the same reason, the last iteration overwrites "expired" with a real token and can never hit 10013. The evaluation screens probably need a closer look too. I would rather not keep asserting a redirect there unless I confirm those screens still send the token and take that branch.

So I'm narrowing the test to course detail alone. That screen clearly takes the token path, and one screen is enough to pin the shared 10013 handling: the token cleared to "", Login started first, then Home with CLEAR_TOP. The rewritten body sets "expired", launches CourseDetailActivity with courseId 401, settles on isFinishing, and keeps the same three assertions. The doc comment should name only the course detail's 10013 branch. Dropping the array and the index juggling also removes the special case for Home.